RFM rewarded video reports its show callbacks wrongly. A video that plays to the end never reports completion: it sends a "started" event instead. Failures come through as completions, or as closes. Closing the ad screen does not report a close. Publishers use these callbacks to decide whether to grant a reward, so each one has to match what actually happened.

Right now the video-event receiver maps its callbacks one slot off. onAdCompleted fires onRewardedVideoAdStarted. onAdCompletedWithDetails fires onRewardedVideoAdPlaybackError. onAdFailedWithDetails fires onRewardedVideoAdCompleted. onAdFailed fires onRewardedVideoAdClosed. I'm remapping them so both completion paths call onRewardedVideoAdCompleted, with an empty message when there are no details, and both failure paths call onRewardedVideoAdPlaybackError. That takes away the old sources of Started and Closed. So Started moves to didDisplayAd, and Closed moves to onInterstitialAdDismissed, which is empty today. That lines the events up with the real display lifecycle rather than with video-playback signals.

The show test needs to cover the whole order: Started, then Completed, then Closed, and no PlaybackError along the way. To fake the end of playback I broadcast RFMBroadcastReceiver.ON_VIDEO_AD_COMPLETE through BaseBroadcastReceiver. I target it at the broadcast id the display just used, which I get as SdkUtils.generateBroadcastId() - 1. That relies on the ids going up by one each call, which is probably true but I should check. Then the test clicks the close button and waits for Closed.